A desktop window's secondary window can currently be any plain AWT Window. That means code holding it cannot rely on it offering the companion behaviour sidecars depend on, such as reporting whether it is the activated window. The secondary window should be a proper secondary-window type that carries that behaviour.

DesktopContainer keeps its secondary window in a field typed as java.awt.Window, with a getter, a has-check and a setter. The doc comment calls it a window shown beside this one, for example a detached tool window. Sidecars are meant to follow that window's activation. With the plain Window type, any caller wanting that behaviour would have to cast or guess. Since there is now a trader.tab.SecondaryWindow, a JFrame subclass offering isActivated(), I am narrowing the field, getSecondaryWindow() and setSecondaryWindow() to that type. The has-check stays as it is. I am not adding a second accessor or casting inside the getter, because one typed field is simpler.

Narrowing the setter breaks every caller that currently passes a bare Window. Those callers probably need to construct a SecondaryWindow instead, and I need to look for them. Callers of the getter that assign to a Window still compile. Null stays valid for "none". A test should check that a SecondaryWindow set on the container comes back unchanged from the getter. It should also check that setting null makes the has-check report false.